On the key-pair-for-CC start screen, typing a PIN into the PIN field does not reliably switch the start button on or off, and tapping start may not run the pairing flow. Typing eight digits should enable start, seven should keep it off, and tapping start should begin pairing. When no BLE device is connected, it should show the "BLE connection needed" message.

Right now the test drives the logic from behind the UI. It calls `onPinTextChanged` on the view model, reads `getPinValidData()`, and invokes `keyPairStart` on the activity by hand. So it passes even though the start layout's binding observes no fields (it passes 0 to its superclass, and `onFieldChange` always returns false) and holds no listeners. Nothing the user types reaches the view model, and the button's state and click are not tied to it. The view model already exposes `onPinTextChanged` in text-watcher form plus a `pinValidData` LiveData. I will wire them in the layout: text-changed goes to the model, the start button's enabled state follows `pinValidData`, and its click goes to `page.keyPairStart`. That is cleaner than adding a TextWatcher and observers in activity code.

LiveData-driven bindings only update with a lifecycle owner and apply on a later rebind. The activity probably needs a look to confirm the owner is set, and the test has to settle after each `setText`. The test should go through the real widgets. Setting "1234567" must leave `tvKeyPairCcStart` disabled, and "12345678" must enable it. A real `performClick` must then produce the need-BLE-connected toast.